Server responses are parsed through two JSON helpers that do the same job, JsonUtils1 and JsonUtils, and different screens use different ones. This activity still uses JsonUtils1. Move its response parsing onto the shared helper, so there is one place that decides how responses are turned into beans.

In this activity's onResponse, the reply string is turned into a BaseBean with JsonUtils1.GsonToBean. If bean.code equals Const.OK the success path runs. Otherwise the server message is shown and the typed text stays, so the user can retry. The same consolidation touches many other classes: IndexSGoPresenter, the IndexNear and IndexAll adapters, Activity_pingjia, Activity_wodexingcheng and Activity_pipei, which also uses GsonString. So I switch the import and the call to JsonUtils and leave the callback logic as it is.

The main risk is that JsonUtils.GsonToBean behaves differently, for example on malformed JSON or on returning null. The code dereferences bean.code without a null check, so I still need to read JsonUtils to confirm it has the same signature and failure behaviour. JsonUtils1 can probably be deleted only once every caller has moved, and that needs a project-wide search. A test should feed a success response and an error response through this handler and check that code and message parse correctly.